The search-parameters screen builds locations and sort settings from bare integers. It uses 4 for an address, 5 and 1 for sorting by distance ascending, and 2 to detect a hotel search. Nobody can read or check these numbers. They should be replaced with named meanings so the code says what it does, and so the values stay consistent with the other screens that create search locations.

Right now, when the user picks "nearby", ActivitySearchParameters builds a SearchLocation with type 4 and the device latitude and longitude, and replaces sortInfo with new SortInfo(5, 1). Later, when the user proceeds, it checks getIdSearchType() == 2 to send the user straight to ActivityHotelDetails rather than running a result search. The comment already has to explain that "type 2" means a single hotel, which shows the numbers alone carry no meaning. I'll use the named constants: SearchLocation.ADDRESS, SearchLocation.HOTEL, SortInfo.DISTANCE and SortInfo.ASC. I'm using constants on the owning classes rather than local ones, because ActivityWhere builds the same location types and should share one source of truth.

The values must not change. ADDRESS has to remain 4, HOTEL 2, DISTANCE 5 and ASC 1, or the server contract and the hotel branch break. A test should check that the nearby location still has search type 4 and sort (5, 1), and that a hotel location still routes to the details screen.